The method that returns an item's last price is called getTotalCostBasis, and Holding's getCostValue actually returns that price times the rate. Both names say "cost basis" when the values are market prices. That misleads anyone reading gain, market-value or column code, and invites mixing up price with cost. Rename them so the names match what they return, with no change in behaviour.

In PortfolioItem, getTotalCostBasis returns the quote's price if it is non-zero, else the cached one, else the Money.ZERO constant itself. getLastTrade, getMarketValue and the day-change calculation all use it as the current price. Holding's getCostValue multiplies it by getRate. None of this is cost basis, which is getCostPerUnit and getCostBasisAlt. So the name is simply wrong. I rename it to getCurrentPrice. I considered folding callers onto the existing getLastTrade instead, but getLastTrade is only a thin wrapper and SummaryRow overrides the base method directly. Keeping a single overridable method with a truthful name is cleaner. getCostValue becomes getCurrentPriceAtRate.

Every caller has to move with it: PriceLink, SummaryRow's override and its getBaseValue, Holding's gain and value methods, LastTradeRatedColumn and its doc comment, and ReturnsTest. The identity checks against Money.ZERO must survive untouched, because getMarketValue and getRateGainValueAlt depend on reference equality. The existing test should still pass unchanged apart from the name, which confirms the behaviour is the same.